The callback interface for network answers, `Paymnets`, is being changed to hand results over as a plain `Object`, as the other code across the app already treats it. The SVIP screen's three listeners still use it as a typed interface: the VIP icon list, the purchase banner message, and the payment option list. They need to follow that contract so the screen builds again. Nothing the user sees should change: the lists still refill on each reload, and the banner still shows once its message arrives.

Right now `SvipFragment` sets up `vipIconListener`, `vipMsgListener` and `payListListener` as anonymous `Paymnets<List<VipList>>`, `Paymnets<BuyVipMsg>` and `Paymnets<List<BuyPayMoneyBean>>`. Each one's `onSuccess` takes the typed value directly. Every other implementer in the code I'm touching writes `implements Paymnets` or `new Paymnets()` with no type argument and overrides `onSuccess(Object)`. So the interface probably no longer carries a type parameter, and these typed overrides either stop compiling or stop overriding.

I'll drop the type arguments, take `Object` in `onSuccess`, and cast at the point of use. The icon and payment lists get unchecked casts to `List<VipList>` and `List<BuyPayMoneyBean>` before `setDataSource`. The banner message gets a cast to `BuyVipMsg` before being stored in `vipMessage`. Guarding with `instanceof`, as `ServiceAccountListCallback` does, would quietly skip a wrong payload. A direct cast keeps the current behaviour closer, so I'm using it.

The trade-off is that a mismatched payload now fails with a ClassCastException inside the callback instead of at compile time. The request methods feeding these listeners still need a look to confirm what they deliver. The null checks on `vipItemAdapter` and `payAdapter`, the clear-before-refill, and the `onFail` handlers stay as they are. A null message would still fail on `getPicture()`, just as it does now.

A test should check three things. A reload through `onStart` replaces the rows rather than appending them. The banner becomes visible and loads the picture when the message has one. A null adapter before `initData` makes no changes.